The achievement screen's icon handling is cluttered with redundant casts: the loop counter is cast to int, and each element of the icon array is cast to Sprite wherever it is drawn or released. Clean this up so the code reads plainly, with no change in behaviour.

In AchievementsScreen, releaseIcons loops over the two icon slots with a counter written as (int) 0, and casts each icons[i] to Sprite before handing it to SpriteRegistry.remove. The drawing code casts icons[0] or icons[1] to Sprite when calling GraphicsUtil.drawSpriteAt, picking the icon by whether Achievements.isUnlocked(index) is true. The int cast on a literal zero does nothing. The Sprite casts are only redundant if the icons field is declared with an element type of Sprite. Once I confirm that, I can drop every cast and the calls keep resolving to the same methods.

I'm not rewriting the loop as an enhanced for. It still nulls icons[i] by index, and that needs the index. I'm not touching the unlock/locked branch either. The field declaration and the spot where the icons are loaded probably need a look, together with the other files in this cleanup, so the element type is Sprite everywhere and no implicit narrowing is left. Behaviour stays the same. A test only needs to confirm that locked and unlocked entries still draw the right icon, and that releasing leaves icons null.